The generated binding classes, such as the third-platform auto-order timestamp dialog binding, ignore the app-wide default data binding component. Their shortcut inflate and bind overloads always pass no component. Any binding adapters registered through a default component are therefore never used when screens use these shortcuts. These overloads should honour the default component, like the standard data binding generated code does, across every such binding class.

Today the shortcut overloads are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one first reads g_2.a into an unused DataBinderMapperImpl local. A comment says this initialises the binding utility's static state; the name g_2 is unclear to me. Each then delegates with a hard-coded null component. So a component installed with DataBindingUtil.setDefaultComponent never reaches these bindings. Adapters that depend on it probably fail to resolve, or fall back silently.

The fix is to pass DataBindingUtil.getDefaultComponent() to the component-taking overloads. I considered keeping the g_2.a read to force initialisation, but calling DataBindingUtil directly already loads that class, so the unused local and the odd import can go. When no default component is set, getDefaultComponent() returns null, which is exactly today's argument, so apps without a default component should see no change. The comments about a null root dropping the root's layout_* attributes stay as they are. The same edit is needed in every generated binding that uses this pattern, not just this dialog.

A test should install a default component, inflate through each shortcut overload, and check that the resulting binding carries that component. A second test should confirm the result is unchanged when no default component is set.